Attaching the browse tab fragment fails at its one-time injection step: the component it receives is cast to an interface it probably does not implement, so the cast throws. The fragment should attach and inject cleanly through either attach path.

When the fragment first attaches, and `injected` is still false, the injection block casts `generatedComponent()` to `BrowseFragmentInjector`. It also casts `this` to `BrowseFragment` and calls `injector.getClass()`, which amounts to a null check. The component probably comes from FragmentComponentManager, which builds a `ViewComponentImpl` as a child of the activity's component. I still need to check which interfaces that class implements. The likely failure is a ClassCastException from a cast to a type the component does not carry. The fix is to cast to the interface the component really exposes, `BrowseListener`. I prefer that over making the component also implement `BrowseFragmentInjector`, which would widen the graph only to satisfy one cast.

The same block appears in both attach paths, one of which also calls `initializeComponentContext()`. Both must change together, or one path keeps failing. Because of the `injected` flag, only the first attach performs the cast. A test should attach a `BrowseFragment` under a `BaseActivity` through each path, expect no cast failure, and confirm that a second attach skips injection.